The motion sensor receiver hard-codes standard gravity (9.80665 m/s²) to convert readings to g units. Other code probably needs the same figure. Keep a single shared definition so the two cannot silently drift apart and give inconsistent results.

In MotionService's sensor callback, after non-finite readings are rejected, the code defines a local g of 9.80665 and divides gravity and user-acceleration readings by it to get g units. The comment nearby also spells out 9.80665 m/s² becoming 1.0 g. InertialSpeedEstimator in kr.belrodex.core probably works with these samples as well. If it keeps its own copy of the constant, any change to one copy, or a typo, would make the two scales disagree. I'll expose standardGravity on InertialSpeedEstimator, import it here, and read it in place of the literal. Moving the value into MotionSample or Vec3 would also work, but the estimator is where the physical meaning matters.

The value itself does not change, so behaviour should be identical. The sign handling stays the same, as does the guard against infinite or NaN values. The existing comment about 9.80665 m/s² still holds. Any other literal copies of 9.80665 in the estimator or elsewhere still need a look. A test should pin standardGravity to 9.80665 and check that a raw 9.80665 m/s² reading still becomes 1.0 g, with gravity's sign flipped.